The order list screen (OrdersByTable, OrderActionRow, OrderBadge) takes and passes its callbacks as the project's own lambda types with unclear names (e3.a_2, e3.c_2, e3.e_2). Other UI code, such as the board content and widget helpers, is moving to Kotlin's standard function types. That leaves this screen's signatures out of step with its callers. Every caller has to wrap or adapt its lambdas, and the code is hard to read. The order list's public entry points and internal handlers should use Kotlin's standard zero-, one- and two-argument function types, with unchanged behaviour.

Right now every callback in this Java class uses the e3 family of types. OrderActionRow takes an e3.a_2 onDismiss and an e3.e_2 onAction. OrdersByTable takes an e3.c_2 setOpenId. OrderBadge takes an e3.c_2 onClick. Inside the composables, each remembered value from composer.H() is cast to one of these types before it is handed on: the state initialisers, the flavors lookup, clearSelection, onPick, onClick, the effect, onDismiss and onAction. Arity is the only thing that sets the three apart. a_2 takes no arguments, c_2 takes one and e_2 takes two, so each maps directly onto Function0, Function1 and Function2.

The cause is that callers are moving to kotlin.jvm.functions. BoardContent, CardBanner, BoardNameField, ActionButton and TableCell already take Function0/Function1/Function2, and their helper classes now override invoke instead of a, h or g. If this class keeps the e3 types, a Kotlin lambda or a standard function object cannot reach OrdersByTable or OrderBadge without an adapter. Migrating in place keeps one vocabulary for callbacks across the UI. I could add bridge overloads or adapter wrappers instead, but that doubles the surface and keeps the unclear types alive. A direct swap of parameter types, local casts and imports is smaller, and it matches what the sibling files do.

Inside this file the work is mechanical. I import Function0, Function1 and Function2 and replace each e3 type by arity. The composer bookkeeping stays as it is: T, R, H, b0, p, the group keys and the dirty-flag arithmetic passed into OrderActionRow. The comments about which captures key each remember block stay true, because capture sets do not change. Java sees these as raw types, so no generics need to be introduced here.

The real risk is at runtime, not in the compiler. Each cast of a remembered value works only if the object stored by b0 implements the new interface. That covers E3.o_2, StateAction, UiActionHandler, OpenOrderAction, ClearOpenOrderEffect, ViewModeAction and OrderActionHandler, and also CloseButtonContent, which is passed to w0.f_2.b. Each one needs a look to confirm it now implements the matching FunctionN and overrides invoke. Otherwise opening an order throws a ClassCastException. Arity has to match too: OpenOrderAction is cast to Function0 but wraps a Function1 it calls with the order, so its body must call invoke. The receiving APIs also need checking: h3.a_2.V, h3.a_2.b, o0.d_2.e, l0.c0_2.a and ButtonsKt.rippleClickable must accept the standard types, or the calls stop compiling.

Beyond this file, every caller of OrdersByTable, OrderBadge and OrderActionRow has to pass standard function objects, and any restart lambda that captures these callbacks must store Function types, as BoardContentRestart now does. The onAction handler is a two-argument callback, and OrderActionRow presumably invokes it from its action buttons. Any call site still using g() on it, or h() on flavors and onPick, must switch to invoke. I should search for the leftover short method names across the UI package.

For tests, compilation is the first check, but it is not enough because of the casts. A UI test should show the order list, tap an order badge and confirm the panel opens. It should then trigger dismiss, pick a mix line to exercise onPick and clearSelection, and fire an action through onAction. Each step should complete without a cast failure, and setOpenId should receive the expected order id or null. That pins down that every remembered callback object matches its new interface.